The Javadoc on AppDriver.retryFailedLoad has one line that runs far past the width the rest of the comment keeps. The text is fine. Only the wrapping is off, which makes it awkward to read and likely trips the line-length style limit. Rewrap it to match the surrounding lines.

The comment on retryFailedLoad explains how the method waits for a screen's load. If the load fails, it either taps the no-network retry or pulls the list named by ptrId to refresh. It also explains why: android-async-http shares one HttpContext across requests, so now and then one of two concurrent requests is lost. The sentence beginning "android-async-http runs all requests" sits tacked onto the end of an existing line. That line is now far longer than its neighbours, which wrap at about 100 columns.

I will only reflow the text. The wording stays the same, including the quoted "Connection has been shut down" message, which I split across two lines the way ordinary prose would be. The comment still ends with the note that a load failing a second time fails the test. The method signature and body stay as they are, so there is nothing to test. The only check is that the comment still reads correctly and every line stays within the width of the lines around it.